The contest detail presenter no longer lines up with the shared helpers it depends on. It still calls them by names the rest of the app (for example the finished-contest presenter and the my-record list item) has moved away from. These are the calls that close the current screen, reach the application context, measure the display width and load an image with a completion callback. It should call the helpers the way the rest of the code now does, so the module builds. Nothing the user sees should change: the banner size, background image and error-path behaviour stay as they are.

Right now the presenter does four things through shared helpers. When the detail request comes back with a failing result code, it toasts the connection message plus the code, clears `contest` and calls `ContentStack.pop()`. When it builds the banner, it inflates the layout through `AndroidApp.context`. It sizes the banner as `Tool_App.getScreenWidth(...)` minus 28dp and derives the height as `mBannerHeight * width / mBannerWidth`. When there is a background URL, it loads it with `Manager_Glide.loadImage`. Sibling code now uses `ContentStack.popContent()` and `Manager_Glide.loadUrlWithCallback` for the same jobs. The width helper becomes `Tool_App.getActivityDisplayWidth` and the context becomes `AndroidApp.appContext`. This class is simply out of step with them.

I am only swapping call targets. I am not restructuring anything. The error path keeps the same order: toast, null out `contest`, then leave the screen. The banner math stays as it is. Multiplying before dividing keeps rounding loss low, and resizing still happens only when both banner dimensions are positive, which also avoids a division by zero. The null-URL check still skips the Glide call and leaves only the background colour. One thing needs a check before I rely on it. I must confirm that `getActivityDisplayWidth` measures the same width that `getScreenWidth` did for an activity. If it measures something else, such as window bounds in multi-window mode, banner heights shift. I should also confirm that `loadUrlWithCallback` accepts the existing `ContestBackgroundLoadListener` with the same callback timing. `FinishedContestDetailPresenter` already has the same two edits for pop and Glide loading. Other callers of the old names probably need a sweep too.

A test should pin down three things. A failing result code clears `contest` and pops exactly one screen. A 720 × 300 banner on a 1080 px screen at density 3 gets a 996 px width and a 415 px height. A null background URL makes no image request, while a non-null one reaches the listener.